The OTP verification screen crashes when the user acts before Firebase has sent a code. If the user fills in all digits before onCodeSent has run, the app dies. Tapping resend before a code has arrived also crashes, because the resend token is missing. Verification failures that are neither an invalid phone number nor an SMS quota problem are silent, so the user sees nothing. The screen should tolerate these early actions without crashing, treat a resend with no prior code as a first send, and show the failure message for every kind of error.

Right now OtpFragment holds mResendToken as a lateinit ForceResendingToken and mVerificationId as a nullable String. Both are only set once onCodeSent runs. onOTPComplete calls verifyPhoneNumberWithCode(mVerificationId!!, otp). The resend path calls setForceResendingToken(token!!) on the options builder. So a completed OTP or a resend before any code is sent ends in a null-pointer or an uninitialized-lateinit crash. In onVerificationFailed, only FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException produce a toast, and every other exception gives the user no feedback.

I make mResendToken nullable with a null default, so "no token yet" can be represented instead of blowing up. With no verification id, onOTPComplete does nothing, since there is nothing to check the code against. A comment records that on purpose. With no token, the resend builder simply skips setForceResendingToken, which turns it into an ordinary first send. I chose this over disabling the OTP input or the resend button until onCodeSent, because that would touch the timer and layout state and could still race. A final else branch in onVerificationFailed toasts e.message so other failures become visible. I also notice crerateTimer discards the timer returned by createTimer, so cancelTimer probably has nothing to cancel. I assign the result to cTimer so the countdown can be stopped.

OtpForgetPassFragment has the same lateinit token, the same !! uses and the same silent else. It needs the identical treatment, including its stale comments about the uninitialized token. Tests should check three things. Entering a full OTP before onCodeSent neither crashes nor attempts verification. Resending with a null token builds options without a resending token. An unclassified FirebaseException shows its message.